Many Robolectric tests across the modules repeat the same login line. It calls loginForPwd with a hard-coded account and password inside runBlocking, then caches the user through CacheUtil. Logging in should be one shared step on the test server rule, so tests stop duplicating credentials and plumbing.

Right now this homework-list test, and a long series of tests like it, log in the same way. Each one calls HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") inside runBlocking and stores the result with CacheUtil.setUser. Every file therefore has to import CacheUtil, HttpRequestManger and runBlocking for this one setup step. The account is repeated everywhere, so if it ever changes, every test has to be edited. PublishHomeworkActivityTest goes further: it changes the user's classBean before caching it.

Each test already holds a ServerRule as `server`, so that rule is the natural home for a logIn method. I'd rather put it there than in a free helper, because logging in only makes sense against the fake server the rule runs. logIn needs an optional block that modifies the user before it is cached, which covers the classBean case. Once the call is gone, I drop the imports that no longer have a use. Some files still need HttpRequestManger, runBlocking or CacheUtil for other calls, so those imports stay. The test's assertions stay as they are, and they confirm that the shared login still leaves a cached user the activities can load data for.